The test helper that paints a screen on the game's event thread carries its own copy of the "queue a job on the Display, wait up to 5 seconds for it" logic. GameHost already has exactly this logic, but keeps it private. Tests should be able to reuse GameHost's version directly, given a plain Display, so that the wait and timeout behave the same everywhere.

GameHost.onEventThread is private and takes a DisplayAccess. It calls getDisplay().callSerially with a wrapper that runs the Runnable and then counts down a latch in a finally block. It returns false if the latch has not reached zero within 5 seconds. Both of its callers pass a DisplayAccess. One is the destroy path, using a.getDisplayAccess(). The other is sync(), using display(). Meanwhile PlayJobsTest.painted() fetches the GameMidlet's "display" field, which is a plain Display rather than a DisplayAccess. So it rebuilds the same mechanism itself with its own CountDownLatch, callSerially and await(5, SECONDS), and it imports CountDownLatch and TimeUnit only for that. Its countDown is also not in a finally. It only survives because the paint call is wrapped in a catch for Exception, so an Error thrown there would leave the latch open until the timeout.

I'll make the helper package-private and have it take a Display. The two existing callers then do the getDisplay() themselves. A new overload taking Display is the other option, but it would keep two entry points for one job. The test will assertTrue on the helper's boolean result, and it can drop its latch imports. GameHost needs an import for Display. The behaviour to pin down: sync() and the destroy path run as before, and painted() still fails its assertion when the paint does not finish within the 5 seconds.